The WLQueue wrapper's constructor calls its parameters cf, resURI and isTopic, which mislead readers. The queue is not a connection factory, the string is a group, and the flag has nothing to do with topics. The names should match what callers pass, so the wrapper reads correctly and agrees with its sibling wrappers.

Today WLQueue takes (Queue cf, String resURI, boolean isTopic) and forwards them unchanged to QueueBase. The names look carried over from some other wrapper. Worse, the isTopic parameter shares a name with the isTopic() method, and the javadoc has to warn that the method ignores the flag. The factory's createQueue is also being moved to calling these values a queue, a group and a checkGroup flag, so I rename them to queue, group and checkGroup. I also rename the setOneCopyPerServer parameter from ocps to oneCopyPerServer. With the misleading flag gone, the isTopic() javadoc shrinks to saying the nested queue answers it.

This is purely a naming change. The super call, the argument order and every method body stay as they are, so behaviour cannot change. The same cleanup is going through the admin and factory wrappers so the names line up across the package. No new test is needed beyond the existing wrapper tests still compiling and passing.